The per-order item limit of 4096 is hard-coded separately in every packet handler, validator and record that checks a count. The copies can drift apart, so one path could accept what another rejects. All of these checks should enforce one shared limit.

In AutomatedDeliveryPacket the handler rejects a request whose source reference is blank or longer than 256 characters, or whose count is below 1 or above a literal 4096. It then replies "Automated delivery rejected: invalid request fields." The same 4096 is written out again in DeliveryService, DeliveryRequest, DeliveryReceipt, ShipmentJournalData, FulfilOrderPacket, CreateOrderPacket, OrderTerminalActionPacket and the redstone requester bridge. If one copy is edited and the others are missed, an order could be created that a later delivery step refuses. I am giving the order service a single MAX_ORDER_COUNT constant, since it owns orders, and having every check refer to it. I considered a separate constants holder in the network package, but the delivery and journal code would then depend on the networking layer.

Here I only swap the literal for OrderService.MAX_ORDER_COUNT and add the import. The lower bound and the reply text do not change. The 256-character source limit also stays a literal. A test should pin down that a count equal to MAX_ORDER_COUNT passes and one above it is rejected with that reply. A count of 0 should still be rejected. The comment in OrderTerminalActionPacket that mentions 4096 probably needs a look so it stays accurate.